In the shared storage config screen, a failed save shows its "save failed" status message in the same green as a successful save whenever the screen is editable. A failure should stand out in the warning colour, so users don't mistake it for success.

The status line under the config controls takes its colour from `editable` alone: green (0xFF9FE39F) when editable, amber (0xFFFFD27A) otherwise. The save handler sets `status` to either "shared_storage.config.saved" or "shared_storage.config.save_failed" based on `saved`. So on an editable screen a failure is drawn green, just like a success. The colour follows edit permission, not the result of the last save.

I considered working out failure by comparing `status` to the failed component. I'd rather keep a `saveFailed` boolean, set from `!saved` in the save path right next to where `status` is chosen, and have the render choose green only when `editable && !saveFailed`. The flag starts false, so the status colour is unchanged until a save happens. A later successful save clears it. Anywhere else that resets `status` probably needs a look, so the flag doesn't go stale. A test should check that a failed save gives the amber colour on an editable screen and a successful save gives green.